The loyalty card details screen crashes when it opens for a card that no longer exists, for example after the card is deleted. It also crashes when the card's template can't be found. Opening the screen in these cases should never crash the app. A missing card should simply close the screen, and a missing template should still let the card show.

Right now the activity looks up the card with loyaltyRepository.findCard(loyaltyId, "", 1) and uses the result at once. It calls loyaltyCard.getIdloyalty_template() to fetch the template, and later calls getCard_number() and getBarcode_type() for the barcode. If the lookup returns null, the first of these calls throws a NullPointerException. The template from getTemplate can also be null, and then templateModel.getType() throws when the code sets the visibility of templateTypeView and templateIcon.

For a missing card, there is nothing useful to show, so I'll call finish() and return right after the lookup. That keeps every later use of the card safe without scattering checks through the method. For a missing template, the card itself is still worth showing, so I'll only guard the two visibility calls. Both views then keep whatever visibility the layout gives them, which probably needs a look. Tests should check that a null card ends the activity with no crash, and that a null template still binds the card and builds the barcode.